Some local names in the Actor class mislead anyone reading it. In the horizontal collision probe, the two tile values are named as if one is "here" and one is "down", but they are really the tile beside the actor's top edge and the tile beside its bottom edge. The tile lookup helper names its parameter as if it takes general flags, yet it is a terrain mask. The template initializer calls a template's info record a "panel". I want these names to say what the values are, so the collision and setup code is easier to follow and maintain, with no change in behavior.

In the horizontal movement code, Actor probes one pixel past the right edge when dx is positive, and otherwise one pixel past the left edge. It does this at two heights: first at `top`, then with `probe.y` moved to `bottom`. The value from the first probe goes into `tileHere` and sets `topBlocked`. The value from the second goes into `tileDown` and sets `bottomBlocked`. Neither probe is at the actor's own position, and "down" suggests a cell below the actor rather than the bottom of its side. I'll rename them `tileTop` and `tileBottom` so they match the two booleans they feed. This is cheaper than restructuring the probing, and the duplicated left/right branches stay as they are, since this is purely a naming cleanup. The nudge logic that follows keys off `bottomBlocked`, which doesn't change.

`lookupTile(int flags)` passes its argument straight to `motion.slideCurrent(world, ...)`. Elsewhere the terrain filter is handled as a mask: the probes call `getTerrainMask()`. Naming the parameter `mask` makes that clear. A parameter rename doesn't touch callers, though I should still check whether subclasses call or override `lookupTile`; overrides keep working regardless of what they name the parameter.

In `initFromTemplate`, the `Bounds` returned by `Game.world.getInfo(id)` is called `panel`. Its fields supply the cell size, the direction and a flag lookup, which makes it template info, not a UI panel. I'll rename it `info`. The bare `Game.world.hasFlag(info.y)` call, whose result is discarded, stays exactly as it is. Its purpose is unclear and out of scope here.

Every rename is local, so behavior should be identical. Existing movement and spawn tests should pass unchanged. If anything needs pinning down, it is that actors moving both left and right still get the same top and bottom blocked results against a wall.